The comments dialog no longer builds against the rest of the comment-editing code. It binds to an unrelated card-item binding instead of the comments layout. It styles itself with a layout name and style helper that no longer match the layout the dialog inflates. It also wires the comment editor with setter calls that the editor and the image viewer no longer offer, and those calls pair the wrong handlers with the wrong callbacks.

I want the dialog to compile and behave as intended. An edited image from the editor or the zoomed viewer is placed in front of its original. A saved comment is added to the container if it is missing. Edits, deletions and saves refresh the list and notify the listener.

Today CommentsDialog imports CardItemBinding2 under the alias DialogCommentsBinding. The fields it reaches for are expandedImageView and the list and buttons, and those belong to the comments layout, not to a card item. I am importing the real comments binding directly, not aliasing another class. The styling call has the same drift. onCreateDialog passes R.layout.dialog_comments to DialogStyle.style, but the base dialog is built on the dlg_comment layout. Styling should name the same layout the dialog inflates, through the theme-side styler the project now uses.

The bigger problem is configureEditDialog. CommentEditDialog now exposes plain properties: changeCallback as a DataChangedListener, resultCallback as a function of the old and new Image, imageDeleteListener, and saveListener typed as a selection listener over a nullable Comment. The current code calls setChangeCallback with the two-image lambda and setResultCallback with the no-argument refresh lambda. Even if those setters existed, that pairing is backwards relative to the property types. I am assigning each property directly. The image-swap lambda goes to resultCallback, the refresh lambda goes to changeCallback wrapped as a DataChangedListener, and the save handler goes to saveListener wrapped as a SelectionListener. editCommentListener is a different type from ImageDeleteListener and is nullable, so I cannot hand it over as-is. I wrap it in an ImageDeleteListener that forwards through editCommentListener?.onChanged(it). The image viewer gets the same treatment. Its edit hook is now a nullable onImageEdited property, so I assign the lambda when there is a container and null when there isn't. CommentsController is being moved to the same property style, so both callers stay consistent.

The existing guards have to survive unchanged. A null comment or an original image that is no longer in the comment yields index -1, and then nothing is inserted. The save handler adds the item only when container?.comments?.contains(item) is false, and it still force-unwraps item. I am not widening this change to revisit that. In the restore branch, findDialogOfClass hands back something I now cast with "as CommentEditDialog" where it used to be "it!!". That probably reflects a less specific callback type. A null still fails there just as it did before, so behaviour on restore is unchanged.

I am not going with keeping setter-style methods on CommentEditDialog and the viewer. They would only re-create the confusion about which callback is which. Direct property assignment with the concrete listener types lets the compiler catch a swapped handler.

A test should show each of the following. Editing an image from the editor inserts the new image at the original's index and leaves the original after it. A comment whose original image is gone receives nothing. Saving a new comment appends it once and fires dataChangedListener. Saving an existing comment does not duplicate it. After a configuration restore, an open CommentEditDialog gets its callbacks re-wired, so a save still updates the list. A last check confirms the dialog inflates and styles the same dlg_comment layout.